The vehicle list loader in VehicleBus talks to DBFlow through short, unclear method and type names such as FlowManager.c, query.a and .b, plus casts to odd column types. Nobody can tell at a glance which call starts a transaction, which adds a condition, or which one sorts or runs the query. That makes the filtering logic hard to review or change. I want this loader, and the related database code in the vehicle request, details screen and adapter, written against DBFlow's named public API. Its behaviour must stay exactly as it is today.

Today the loader reads LAST_SELECTED_COMPANY from the PREFERENCES shared preferences, falling back to 0. It then opens an asynchronous transaction on the DatabaseMigrations database. Inside it builds a select over Vehicle restricted to that company. If filterText is non-null and non-empty, it adds a grouped condition that matches the text with "%%" wildcards against the driver, name and plate columns. It orders by remoteOrderColumn with the flag set to true and fetches a list. A null list is logged through Logger.logException and still emitted. The trouble is that every step is spelled with one-letter calls, and each column needs a cast before the text match can be applied.

My plan is a one-for-one translation. FlowManager.c becomes getDatabase and the transaction call becomes beginTransactionAsync. The select chain becomes SQLite.select().from(Vehicle.class).where(...eq(companyId)), with the local typed as Where. The filter group becomes ConditionGroup.clause() with or(...like(...)) for each of the three columns, as the comment describes. Ordering becomes orderBy(remoteOrderColumn, true) and the fetch becomes queryList(). The trailing .a().b() becomes build().execute(). I am not restructuring anything, for example by moving the query out of the transaction or changing the emit path. The goal is readability without any change in behaviour, and a pure rename keeps that easy to verify. The casts should no longer be needed once the columns expose like directly, but I still need to confirm how VehicleProperties types them.

The edge cases stay as they are. A null or empty filter still loads every vehicle of the company. Company 0 is still used when nothing has been selected. A null list is still logged and emitted. The onError handler stays empty.

The same translation has to happen elsewhere. VehiclesRequest uses the synchronous transaction, which becomes executeTransaction, plus querySingle and queryList(databaseWrapper). VehicleDetailsActivity needs DatabaseDefinition, ITransaction.execute, Transaction.Success.onSuccess and save(wrapper). VehicleAdapter moves to ModelAdapter, getModelClass, getTableName, updateAutoIncrement and getCursorKey. Other files probably need the same work. A test should pin the behaviour down. It should check that vehicles are filtered by company, that a filter matches on any of driver, name or plate, that an empty filter returns everything for the company, and that the results come back in remoteOrder order.